The accessor on InductionBookingDetailFragment that exposes its view model is called `viewModelState()`. That name suggests a state snapshot, but callers actually invoke behaviour on it, such as `changeBooking` and reading `bookingAction`. Rename the accessor so it plainly describes what it returns, and update every caller to match.

Right now `viewModelState()` just returns the fragment's `viewModel`. In CallbackDispatcher I read `bookingAction.type` through it twice to check for `BookingActionType.BOOK_APPOINTMENT`. That check decides between showing the error screen and going back after a booking result. BookingClickListener calls `changeBooking` through the same accessor. The word "State" misleads readers into thinking they get an immutable snapshot when it is the live view model. A clearer name, `bookingViewModel()`, fixes that without changing any behaviour.

I could instead make `viewModel` itself public and drop the accessor. Keeping a function keeps the field's visibility as it is and makes the change a pure rename. Both success and failure branches in the dispatcher have to switch, and so does the click listener. I should still search the whole project for other callers of `viewModelState()`, since any missed one will fail to compile. No new test is needed. Existing tests for the BOOK_APPOINTMENT success and failure paths should pass unchanged.